When asynchronous initialization of the flash screen fails, the app only logs the error and stays stuck on the flash screen. The activity never becomes initialized, so the pending checks never let it move on. On this failure the app should exit cleanly instead of hanging.

Right now FlashInitThread.run calls asyncInitialize on the FlashBaseActivity off the main thread. On success it clears queued checks and sends one immediate TO_CHECK_MESSAGE. On an exception it only logs through Log.e and sends nothing. The comment claims the delayed checks posted from onResume will handle the jump. That can't happen, because the activity never becomes initialized, so those checks probably keep waiting forever and the user sees a frozen flash screen.

FlashFeature already has an EXIT_APP_MESSAGE, so the failure path can reuse it. I'll make it package-visible instead of private, and in the catch block call cancelMessages and then send the exit message. Cancelling first matters. Otherwise a queued check could still fire after the exit request. I also need to correct the comment. A test should throw from asyncInitialize and assert that pending checks are cleared and EXIT_APP_MESSAGE is delivered. It should also confirm the success path still sends exactly one check.